The drop behaviour of the mod's ores has almost no test coverage. Mining an ore should yield between one and fortune-plus-one chunks of its metal, and only one when the fortune config option is switched off. Silk touch, breaking with no player, and ores that have no chunk form should all keep their normal drop. Dense blocks should drop three stacks, and dense lapis should drop blue dye. Right now a regression in any of these would go unnoticed. The drop handler needs tests that pin each of these behaviours down.

The drop handler test class already has an assertDrops helper. It harvests a block at a given fortune, checks that the dropped item matches, and loops until it has seen both the minimum and the maximum stack size, reporting the block's registry name on failure. I want to build several new cases on that helper. LoadedMod also gives me configure, harvest and miner, so I can set config lines and drive harvests with or without silk touch and with or without a player.

The first case covers ordinary ores. Vanilla iron ore at fortune 3 should yield one iron_chunk stack whose count ranges from 1 to 4. Then I loop over the modded metals, copper, tin, silver, aluminum, lead, manganese, nickel and osmium. I look each ore and chunk up by its "fortunate:" registry name, so one loop covers them all, and check 1 to 3 at fortune 2. The "Should ore chunks be affected by fortune?" flag gets its own case. With it set to false, tin ore at fortune 3 must always give exactly one chunk. Each of the two ore tests sets the flag explicitly, so their results do not depend on which test ran before.

For drops that should not change, I check that the first stack is the block's own item in three situations. The first is copper ore, iron ore and dense_iron under silk touch. The second is the same blocks with a null harvester. The third is redstone ore, lit redstone ore and coal ore, which probably have no chunk replacement in this handler. The name I would give the test mentions redstone and chunkless ores, and I should check that coal really belongs in that group.

Dense blocks should produce three stacks. Dense copper at fortune 2 gives copper chunks of 1 to 3. Dense diamond at fortune 1 gives diamonds of 1 to 2. Dense lapis at fortune 0 gives dye counts of 4 to 8, and I also assert metadata 4 so the item is blue dye and not some other dye colour. That means importing Blocks and Items.